The mortgage calculate listener, and several other listeners in the same package, are hard to read because of leftover noise: a local copy of a field that is already available, primitive results wrapped and unwrapped through Boolean and Double for no reason, and a raw "input_method" string where the framework's named service constant belongs. Related listeners use bare numbers for visibility and calendar fields. Please clean this up so the code states its intent plainly and uses the standard Android and Java constants, without changing any calculation, validation outcome or on-screen behaviour.

Right now onClick in CalculateClickListener starts by copying this.calculateActivity into a local variable of the same name and then works through that local for the whole method. The validation check wraps the result of validator.validate() in Boolean.valueOf and immediately calls booleanValue on it. The property tax and insurance branches declare a boxed Double yearlyAmount, fill it through Double.valueOf, and then call doubleValue twice to get the yearly and monthly figures. At the end, the soft keyboard is hidden by calling getSystemService with the literal "input_method". None of this is wrong, but each piece adds reading effort without adding meaning.

The cause is simply that the code was never tidied into ordinary Java style. The local alias shadows the field with the same name and holds the same reference, so dropping it lets every use read the field directly with identical results; I should still confirm the field is not reassigned while onClick runs, though it is probably final like the one in DatePickerClickListener. validate() is used as a condition, so it presumably yields a primitive boolean, and testing it directly is equivalent. For yearlyAmount, both sources are already primitive doubles: InputFormatUtil.parseAmount is compared with a plain less-than elsewhere in the method, and the percentage branch divides a product by 100.0. A primitive double therefore carries exactly the same value, and the unboxing calls disappear.

I prefer changing the types over keeping Double and merely removing the explicit valueOf calls, because autoboxing would hide the same needless allocation and leave a nullable type where a null is never possible. For the service lookup I use Context.INPUT_METHOD_SERVICE rather than keeping the string, since the constant holds that same value and makes the intent searchable; this needs an android.content.Context import. The same substitution belongs in EligibilityResetListener and EligibilityCalculateListener, which hide the keyboard the same way.

The neighbouring listeners have the same kind of noise, so I handle them together. ClearFieldsClickListener passes 8 and 0 to setVisibility; those become View.GONE and View.VISIBLE, which the existing comment already names. DatePickerClickListener reads activity.calendar with 1, 2 and 5; those become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, with a java.util.Calendar import. In MortgageDetail, the temp file variable f becomes imageFile, and the FileProvider call with the unclear single-letter names a and b should read as getPathStrategy and getUriForFile. I still need to check that the FileProvider class in the project actually exposes methods under those names.

The edge cases all fall out of the values being unchanged. Double.parseDouble on the raw percentage text still throws on empty or non-numeric input exactly as before, since only the wrapping around it goes away. The reset of totalTaxInsurancePmiFees and totalPmi to zero still happens before validation on every click. A failed validation still skips everything, so earlier results stay on screen, and a down payment above the home price still stops with the error while an equal amount passes, because that comparison is untouched.

A test should pin down that the numbers are identical: a yearly property tax of 3600 in amount mode gives a yearlyPropertyTax of 3600 and a monthlyPropertyTax of 300, the percentage mode gives price times rate over 100 and a twelfth of that monthly, and insurance follows the same two rules. It should also check that the keyboard is still hidden after a successful calculation and after the eligibility reset, that clearing fields hides the result rows and shows both add buttons, and that the date picker opens on the calendar's current year, month and day.